The plugin computes a player's offline UUID from a lowercased username, so "Steve" gets a different UUID from the one the server actually assigns. As a result, lookups and comparisons against real players' UUIDs fail for any name with capital letters. Offline UUIDs should match the server's for the name exactly as the player typed it.

Right now generateOfflineUUID lowercases the username with toLowerCase(), which uses the JVM default locale. It then prefixes "OfflinePlayer:" and builds a version 3 UUID from the UTF-8 bytes. The server takes the name as typed, so for "Alex" we produce the UUID of "alex" and never match. isOfflineUUID builds on generateOfflineUUID, so it inherits the same mismatch, and its comment even advertises the case-insensitive match. The fix is to drop the lowercasing. I'm not adding a case-insensitive comparison, because the UUID has to equal what the server hands out byte for byte. This also removes the dependence on the default locale.

The consequence is that "Steve" and "steve" now get distinct UUIDs, and isOfflineUUID becomes case-sensitive. The Javadoc of generateOfflineUUID and the comment in isOfflineUUID need updating to say so. A null username no longer throws NullPointerException, since string concatenation turns it into "null". Any stored data keyed by the old lowercased UUIDs, and any callers that relied on the folding, probably need a look. Tests should compute the expected value as nameUUIDFromBytes("OfflinePlayer:" + name) with the name's case kept, using a mixed-case name such as "Alex".